Not every metric sink implements the method that `MetricSink` declares. Some define `accept`, others `record`, so sinks such as `DuplicateValueFilter` can't be compiled or chained reliably. Every sink, and every caller, should use one method name, `add`, so pipelines build and connect cleanly.

`MetricSink` declares `record(Date, double)`. `DuplicateValueFilter` marks `accept(Date, double)` with `@Override` and forwards to `next.accept`, and neither exists on the interface. `ZeroFillingTimeSeries` and `BucketAverager` have the same mismatch, while `LoggingSink` and `MovingAverageSink` use `record`. The names drifted apart, so the filter doesn't compile against the interface.

Keeping either existing name would still leave several sinks to edit. I'm settling on `add` in the interface and renaming every implementation and every downstream call to it. In this filter that means the entry method and its three forwarding calls: the pending flush inside `add`, the forward of the new value, and the pending flush in `flush()`.

The behaviour must stay the same. A value equal to `lastValue` only sets `hasPending`. A different value first emits the held duplicate, then itself. `NaN` never compares equal, so it is always forwarded.

Other callers that still use `record` or `accept` probably exist and need a look. A test should chain the filter into a collecting sink and feed it a run of repeated values. It should check that the last duplicate is emitted before the next distinct value and on `flush()`, and that `NaN` values are passed through.